The live-data holders across the app use an unclear type, `r_2`, with opaque methods like `e`, `m` and `l` and unexplained constructor arguments. This makes view models and binders hard to read and maintain. They should use the standard lifecycle `MutableLiveData` API with its usual method names, so the code reads as ordinary Android code.

Right now `TopViewModelBinder.bind` takes an `r_2` and subscribes by calling `liveData.e(owner, new EventObserver(observer))`. Elsewhere, view models build `r_2` with a 0 or 1 argument and write to it through `m` or `l`. The names say nothing about what they do. I'm moving everything to `MutableLiveData`: `e` becomes `observe`, `m` becomes `setValue`, and the constructor argument goes away. I could keep `r_2` and only rename its methods, but that leaves a second, parallel live-data type. The standard one is the better choice.

Since the parameter type of `bind` changes, every caller has to pass a `MutableLiveData` now. That probably includes `TopActivity`, and it still needs checking. In `ResultViewModel`, `achievedList` now holds an `Event` wrapper, so its observer has to unwrap it. The integer argument seemed to mark one-shot holders. Those values now need to go through `Event` or an `EventObserver` so they don't fire twice when the screen is recreated. A test should check that `bind` registers the observer with the owner it is given and returns `topActivity.getViewModel()`.